Five rectangle-transform methods in cgTransformation each repeat the same hand-written block for borrowing the two shared scratch points under the class lock and putting them back afterwards. The copies are identical today, but any fix to that borrowing logic has to be made five times, and one missed copy could let two calls write the same point. I want the borrowing and returning expressed once so all five methods share it, with exactly the same behaviour as now: the same lock, a fresh point when the shared one is taken, and points put back only on normal return.

Each of the five methods (both inverseTransform overloads and the three rectangle transforms) opens with a synchronized block on cgTransformation.class. It copies m_src and m_dst into locals, nulls both fields, and leaves the lock. Outside it, any local that came back null is replaced with a new Point2D.Double(0, 0). At the end a second class-locked block writes the two locals back into m_dst and m_src. The class comment explains why: the fields are static, but the methods are instance-synchronized, so only the class lock keeps two calls on different instances from sharing a point.

Nothing is broken in any one copy. The problem is the duplication. The pattern is about twenty lines repeated five times, and what makes it correct is spread across the copies: the fields are nulled inside the lock, the null check happens after it, and the points go back only on the normal path. I want one place that owns this rule, so the methods only say "give me a source point, give me a destination point, here they are back."

I plan two private static synchronized helpers. One takes a flag that picks the source or destination slot, reads it, nulls it, and returns it or a fresh point. The other writes both points back. A static synchronized method locks cgTransformation.class, the same monitor the explicit blocks use now, so the mutual exclusion does not change. I considered one helper returning both points as a pair. That needs an array or holder object for every call, which defeats a scratch-point cache meant to avoid allocation. So each method calls the take helper twice.

The one real difference is that the two slots are now taken under two separate lock acquisitions instead of one. I believe this is fine. Each slot is still read and nulled atomically, so no two callers can end up holding the same point. The worst case is that another thread grabs the destination between a caller's two takes, and the caller then allocates a fresh destination point, which already happens whenever a slot is empty. On return, whichever caller finishes last leaves its points in the fields, and extra points are simply dropped, as now. Lock ordering is also unchanged: an instance lock may be held while the class lock is taken, but the helpers never call out while holding the class lock, so they add no new nesting.

The exception path stays as it is. When inverseTransform catches NoninvertibleTransformException and throws ArithmeticException, the helper that returns the points is never reached, the same as today. The fields stay null and later calls allocate their own points. Both the take calls and the return call have to sit exactly where the old blocks were, before the first setLocation and before the result is built. I am also rewrapping the class comment, which now runs past the line width, without changing its wording.

A test should check that each of the five methods gives the same rectangles as before for a few transforms, including a rotation, for both overloads with and without a result buffer. It should check that a non-invertible transform still throws ArithmeticException and that a later call still works. Last, it should run many threads calling these methods on separate instances and compare every result with a single-threaded reference, to show that no scratch point gets shared.